The saved edit state for an alarm refers to its time-of-day type through an unclear alias, q_2, imported from kotlinx.datetime. That is inconsistent with the rest of the codebase, which is moving to the library's real type names. Use the proper LocalTime type so the parcelable alarm state reads clearly and matches the other code.

InternalEditedAlarmState is a private @Parcelize data class. Its startTime field is typed as q_2 from kotlinx.datetime. A @TypeParceler annotation tells Parcelize to use LocalTimeParcelers for that type, and the doc comment above it names q_2 as well. The name says nothing about what the value is. Other files, such as SelectGoalViewModel, AddPermissionViewModel and StartChallenge, are being switched from q_2 to LocalTime at the same time. Since q_2 comes from kotlinx.datetime and LocalTimeParcelers handles it, it is probably the local time-of-day type.

I replace the import, the TypeParceler type argument, the startTime field type and the comment wording with LocalTime. Updating only the field type would not work: the TypeParceler argument must match the field's type, or Parcelize falls back to its default handling. The parcel layout and field order stay the same, so saved state should restore as before. I still need to check that LocalTimeParcelers itself is declared against LocalTime so that it compiles. A round-trip test should write the state to a Parcel, read it back, and check that startTime keeps its hour and minute.